In the admin window, editing an existing shop-offer variant does not work properly. When I double-click a variant in the shop offers tab, change its name and price and press OK, the result does not end up in that variant's own row of shop_angebote_sub. It should update the row it was opened from and keep its link to the parent offer, without creating a duplicate. Opening the admin window with the shop offers shown should also not write a "could not be loaded" entry to the error log. Vendors maintain their price list this way, so stray or orphaned variants are a real problem.

The variant behind a row is read by OfferVariant.loadById with a plain SELECT * on shop_angebote_sub. The object's fields are subId, offerId, name, price and extra. The table columns are ID, ID_ANGEBOT, BEZEICHNUNG, PREIS and PROGRAM. If the record mapping in ClubRecord goes by column name, which is probably the case, none of these fields gets filled. The edit dialog then opens on a variant with no id and no parent offer. On save, the row is written as a new one rather than as the loaded one, and the parent link is probably lost. That fits the symptom: an extra or orphaned row instead of an updated one.

The clean fix is to make the query speak the object's language. I will alias the columns in loadById, so ID AS SUB_ID, ID_ANGEBOT AS OFFER_ID, BEZEICHNUNG AS NAME, PREIS AS PRICE and PROGRAM AS EXTRA. The generic loader can stay as it is. Renaming the fields or adding special cases inside ClubRecord would touch every other club record. For writing, I will add a method that takes the QueryResult connection and builds a RecordWriter keyed on subId against getTableName(). It sets ID_ANGEBOT, BEZEICHNUNG, PROGRAM and PREIS and stores whatever id save() returns back into subId. A freshly created variant, whose subId is still unset, is then inserted and gets its id back. A loaded one is written over its own row. I still need to check how RecordWriter treats an unset id so that new variants are still inserted correctly. The call site in the shop offers panel, wherever the dialog's OK is handled, has to use this method.

One edge case is the error log. If loading an offer failed while the shop tab was filling, that would probably have ended up as a "could not be loaded" line in the log. So the test should read the log file and confirm no such line appears after the admin frame has been used.

For the test, AdminFrameTest clears shop_angebote_sub and shop_angebote first. It then seeds offer 1 ("Lizenz") and variant 12 ("Einzelplatz", program Faktura, price 99). The shop tab only appears in the vendor's own build, so the test sets Control.Main.embedded to false before opening the frame. After the SEPA part, it selects offer 1 and variant 12 through the binders. It double-clicks the variants table, which is the JTable that is not offersTable, and waits for "Shop-Angebot bearbeiten". It sets Bezeichnung to "Mehrplatz" and Preis to "149", presses OK and waits until the dialog is gone.

The single assertion concatenates ID_ANGEBOT, BEZEICHNUNG, PREIS and COUNT(*) over the whole table and expects "1 Mehrplatz 149.00 1". That one check pins down three things: the parent link survived, the values were written, and no second row appeared. Since the table has just one row, that row must be the one opened from variant 12.